Two helpers give wrong results. Rounding a double to a fixed number of places can come out low: 1.005 rounded to two places gives 1.00 instead of 1.01. Parsing a JSON array string into a list of a given class gives back generic maps, not instances of that class. Callers need correct money-style rounding and typed list elements.

Right now Double.toScale builds a BigDecimal straight from the double. That carries the full binary expansion, and 1.005 is stored a hair below 1.005, so HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, "1.005", so rounding matches what the caller wrote. Using a string-based constructor myself would do the same job less directly. String.toJSONArray uses a non-reified T inside a TypeToken. T is erased, so Gson sees MutableList<Object> and hands back LinkedTreeMap entries. Reading a field such as unitId then fails with a ClassCastException when the code goes past String or primitive lists.

Making the function inline with a reified T lets the anonymous TypeToken capture the real type. Every call site already passes an explicit type argument, which is probably all it needs, though any call from generic code with an unresolved T will need a look. The tests should check that 1.005 rounds to 1.01 and that 2.345 still rounds to 2.35. They should also parse a one-element array into a small class and read its field, which proves the element type is real.